The DTC template reads two fields from the informative ident results, useJ2012Format and protocol, by names the results object probably no longer has. DTC reading should again use the ident results' J2012 setting and its DTC status calculation value.

Today readDtcs resets useJ2012Format to false on every call. When informativeIdent is not null, it copies informativeIdent.identResults.useJ2012Format into it, and buildDtcList later reads that field to pick the code converter. Further down, a local called protocol is filled from informativeIdent.identResults.protocol. Related code is moving to the current member names: webViewBaseUrl, appendQueryDelimiter, and dismissListener and callbackEnabled on the progress dialog. So the ident results class probably now exposes these values as saeJ2012 and dtcStatusCalc. I still need to check that class to confirm the names and types.

The fix is to read the current names rather than add aliases back on the results class, which would keep two names for one value. I keep the local name protocol so the code that uses it needs no change. The reset to false and the null check in readDtcs stay as they are. A test should pin down three things: useJ2012Format stays false when informativeIdent is null, it follows saeJ2012 when present, and the later lookup passes dtcStatusCalc through.